When fetching the filter images fails partway, for example when reading the response throws, the HTTP connection is never closed. Because the helper retries failed fetches, each failed attempt can leave another connection open. Connections should be released after every attempt, whether it succeeds or fails.

Right now the background thread in DpsFilterImageHelper opens an instrumented HttpURLConnection as a local inside the try block and calls disconnect only at the end of that block, after the JSON is read and parsed and the live data is posted. If reading the input stream throws, or anything after it throws, control jumps to the catch block and disconnect is skipped. The finally block then schedules a retry while imagesRs is null and failedCount is at most RETRY_MAX_COUNT, so every failing attempt can leave a connection open.

I'll declare the connection as a nullable var before the try and assign it inside. The disconnect moves into the finally block, using a safe call, so it runs on success and on failure. If openConnection itself throws, the connection stays null and the safe call does nothing. Putting disconnect in the catch block would not cover the success path, so finally is the cleaner place. A test should check that disconnect is called when reading the stream throws, and that the retry is still scheduled.